The realm configuration and application-context helper in this class call into a package `e` with short, unclear names like `Intrinsics.a` instead of the Kotlin runtime's own classes. This blocks building against the real Kotlin standard library and makes the null checks hard to read. The class should use the standard Kotlin runtime types and methods, with the same behaviour.

Right now the class imports `DefaultConstructorMarker`, `Intrinsics` and `Metadata` from `e.f.b` and `e`. It calls `Intrinsics.a(value, "…")` on the built `RealmConfiguration` and on the application context, and calls a bare `Intrinsics.a()` when the stored instance is null. These map onto the Kotlin runtime's `kotlin.jvm.internal` and `kotlin` packages. The name `a` is overloaded by arity, so I resolve each call from its arguments and where it sits. The two-argument form after an expression becomes `checkExpressionValueIsNotNull`, and the no-argument form in the null branch becomes `throwNpe`. The same cleanup runs across sibling classes, where `Intrinsics.b` splits the same way into `checkParameterIsNotNull` or `throwUninitializedPropertyAccessException`, so I need to stay consistent with them.

I only swap names and imports. The message strings, including the `RealmConfiguration.Build…` text, stay exactly as they are. `throwNpe` throws, so the code after it in `getApplicationContext` is still unreachable when the instance is null. A test should check that the class compiles against the Kotlin stdlib, that `getApplicationContext` throws a NullPointerException when there is no instance, and that the configuration uses schema version 1 with the migration attached.